If the device is rotated while the splash screen shows, MainActivity is launched twice. The timer started by the first SplashActivity instance keeps running after that instance is destroyed. Rotation during the splash should still open MainActivity exactly once, and a test should guard that.

SplashActivity starts splashTimer in onCreate and never stops it. When the activity is recreated for a configuration change, the old instance is destroyed but its timer still fires and starts MainActivity. The new instance's timer then fires as well, so two MainActivity launches happen. The fix in SplashActivity is to cancel splashTimer in onDestroy before calling super. I'm choosing that over something like checking isFinishing inside the timer callback because it stops the stale timer at its source. It also covers every destroy path, not only rotation. The recreated instance still starts its own timer in onCreate, so the normal delay stays in place.

The test I'm adding builds the activity with an ActivityController and calls setup. It idles the main looper for one second, which is partway through the splash. It then calls recreate and idles five more seconds. On the application's shadow, the first started activity must be MainActivity and the next one must be null. I read from ShadowApplication rather than a single activity's shadow because the launch comes from whichever instance fired. The new test needs imports for RuntimeEnvironment, ActivityController and ShadowApplication.